At the first start the app should show its welcome pages before anything else, whenever the API serves them, and should remember once they have been shown. Today the welcome screen has no way to tell its caller whether the user reached the end, by following a link back into the app, or simply backed out. None of the welcome pages a user sees are recorded in analytics either. The launcher needs that outcome to know whether to go on or stop, and we want each welcome page counted as an intro screen.

Right now the welcome activity loads either the URL passed in EX_REQUEST_URL or api/welcome.html in a WebView. Its shouldOverrideUrlLoading calls finish() when the URL uses the app scheme, the "native" scheme, or is a YLUri action. Any other URL is left to the WebView. When the activity finishes this way it sets no result. A caller that starts it for a result therefore sees the default result, which can't be told apart from a back press. Nothing is tracked, either.

The splash is becoming that caller. It treats RESULT_OK as "welcome done": it records welcomeShown and goes on to sign-in or the main screen. Any other result ends the app. So the link-back path must call setResult(RESULT_OK) before finish(), and the back button must keep its cancelled result. I'd rather use a result code than write the welcomeShown flag from inside this activity. That keeps the welcome screen unaware of the launcher's bookkeeping, and it means the splash alone decides what happens next. For tracking, I send YLAnalytics.sendScreenTrackingForIntroduction for the first URL before loading it, and for every in-page navigation that isn't a link back into the app. That way the closing link isn't counted as a page. Because tracking happens in shouldOverrideUrlLoading, redirects or subframe loads that pass through it may also be counted; I accept that for now.

The test should cover the whole flow. It loads the first page, then navigates to a second welcome page and checks that shouldOverrideUrlLoading returns false for it. Both welcome.html and welcome2.html should appear among the stored analytics rows. A native close link should return true and leave RESULT_OK. After that the splash should move on, and a later launch should skip the welcome pages.